Subclasses of our base fragment call getView() and then have to null-check the result, or they risk a vague NullPointerException later. The support library version we build against has no call that returns the view or fails at once with a clear message. We want one, so that code touching the view outside its lifecycle fails early and in a way that is easy to diagnose.

BaseFragment extends the support Fragment, and getView() returns null between onDestroyView and the next onCreateView. Callers in subclasses either sprinkle null checks or dereference the view blindly. Later support libraries have requireView for exactly this. The cleanest fix is a final method on BaseFragment that does the same thing. It returns the view annotated @NonNull, and if the view is null it throws an IllegalStateException that names the fragment. Making it final stops subclasses from weakening the guarantee, and matching the newer API's name means the code moves over cleanly when we upgrade.

The method only wraps getView(), so the lifecycle edge cases follow from it. It fails before onCreateView, after onDestroyView, and for fragments that have no UI. Subclass call sites that currently null-check getView() probably need a look, to decide whether they should switch. A test should pin down both paths: the method returns the same view as getView() once the view exists, and it throws IllegalStateException, with the fragment's name in the message, after the view has been destroyed.